The members injector for IndoorMapFentelinFragment takes its map view provider as an EncoderSource. That does not fit the fragment's mapViewProvider field. The injector should accept and assign a real map view provider, so that injecting the fragment compiles and wires in the correct dependency.

Right now injectMapViewProvider in IndoorMapFentelinFragmentMembersInjector takes an EncoderSource and writes it to instance.mapViewProvider. The import is encoding.EncoderSource. Going by the field name and the method name, the field probably holds a MapViewProvider. The parameter type looks like the wrong thing was imported. The fix is to import mapview.MapViewProvider and use it as the parameter type. I won't cast or leave an adapter in place, because the injector should match the field exactly. I also need to drop the EncoderSource import if nothing else in the file uses it. I still need to look at the other injector methods for that.

Other code should change with it. The fragment's field declaration and any Dagger provider binding for MapViewProvider need to agree. Any caller of injectMapViewProvider has to pass the new type, so that still needs a check. A test should build the fragment through the component and assert that mapViewProvider is set to the bound MapViewProvider instance.